Several UI test classes each carry their own private copy of the same helper. The helper waits up to ten seconds for a text to appear on screen or as a toast, and fails with the screen's texts in the message. Maintaining identical copies invites drift and clutters every test. The wait should be available once from the shared test host so that all tests use the same behaviour.

Today GiftWallTest, PostLinksTest, VoiceShowDetailTest and InvitationTest each declare a private `waitFor(String)`. It calls `host.runUntil` with a 10000 ms limit. The condition is that `host.texts()` contains the text or that the text equals `host.toast()`. On failure it asserts with a message built from "no " plus the text, the current texts and the toast. The four copies are identical, and other test classes probably have the same copy, which I still need to check. The wait already relies entirely on the host's `texts()`, `toast()` and `runUntil`, so the host is the natural owner. Other assertion helpers on the host, such as `tap`, `click` and `scrollTo`, live there already. A shared base test class would also work, but the tests already pass `host` around everywhere, and a base class would force an inheritance change on every test.

I plan to give the host a public `waitFor(String)`. It keeps the same 10000 ms limit, the same toast-or-text condition and the same failure message, so diagnostics don't change. Then I remove each private copy and call `host.waitFor` instead. The existing tests are the check. They should pass unchanged, including the toast-based waits like "点赞成功" and "评论成功", and the short numeric waits like "5", "8" and "30", which depend on exact `contains` matching against the texts list.